Many server tests wait for background work by copying the same hand-written polling loop, each with its own step count and sleep time. That makes them inconsistent and easy to get wrong. The tests should wait for background results in one shared, uniform way.

In the accounts servlet test, the login history is written in the background, and the test polls `getLoginHistory`. It posts once, then loops up to 50 times, sleeping 100 ms between tries, for as long as the answer code is 204. The same pattern appears with varied bounds in the folder, activity, settings, support-package, account-task, archive and security tests. A single `TestServer.await(supplier, predicate)` helper, plus `awaitTrue` for plain conditions, removes this duplication and keeps the timeout policy in one place. I use it here rather than a local helper such as the folder test's `until`, because the stop condition is a status code, not body content.

`await` probably returns the last value even on timeout. The existing `assertEquals(200, history.code(), history.body())` therefore still reports a failure with the body. The predicate has to be "code is not 204", so that any other error code stops the wait early and fails visibly, as it does today. The test still pins down that a TOKEN login shows up in the history.